The pinch-zoom pan handler and the document text field's edit callback build Compose `Offset` and `TextFieldValue` objects by reaching into those types' internal representation. That is brittle and hard to read. Both should create these values through ordinary Kotlin semantics and keep their current behaviour.

Today `ScaleChangeHandler` computes the pan offset as a raw long. It calls `Offset.i` on the `.a` field of the current and pan offsets, then wraps the result in `new Offset(long)`. `DocumentCallbacks` calls a `TextFieldValue` constructor whose leading int argument, 4, has an unclear meaning. Java cannot call Kotlin's `Offset.plus` operator or the default-argument constructor directly. I'll add small Kotlin helpers next to the existing `zeroOffset`. `plusOffset` takes `Any` because the `MutableState` slot holds a boxed `Offset`, so both arguments are cast and added. `textFieldValue` builds the value from text and selection with no composition range.

Edge cases: at scale exactly 1.0f the offset still resets to `zeroOffset`. A non-`Offset` in the state would now fail at the cast. Tests should pin three things: pans accumulate, zooming fully out resets the offset to zero, and after a transform the cursor sits at the end of the text.